When several scanner windows are open at exit, they do not each come back in their own place with their own scan on the next start. The same happens with option chains and fundamentals windows. Each window should reopen where the user left it, with its own scan, contract or contents.

In MainFrame, opening the SCANNER page builds a fresh TabModel named after SidecarScannerContent and clears its window group. It then applies the scanner content, sizes the window and shows it. Nothing ties that window to a slot of its own, so two scanners probably end up sharing the same saved settings. Their places and scans then overwrite each other. The other openers have the same gap: SidecarScannerContent.show, ConstrainedWindow.createTabWindow and FundamentalsOpener. Each of them also needs to take a slot.

For a newly opened scanner there is no saved content to match, so I call window.takeSlot(null) right after setWindowGroup(null). I do it before apply and before the window is sized, so the slot is in place before settings are read or written. The restore path in SidecarScannerContent passes `this` so it gets back the slot it was saved in. The test should open two chains, two scanners and two fundamentals windows. It should give one scanner a different scan, move each window, save, restart, and check that each window's contents and bounds come back the same.